In CourseStudyWriteActivity, the method behind the back button is named setupWindow, but all it does is show an exit confirmation dialog. A comment has to apologise for the name. Rename it so readers can see what the back button does without digging into it.

Right now btnBack's click listener calls setupWindow. That method builds an AlertDialog titled "提示" with the message "是否当前阶段学习，如果退出了要重新学习哦~". Nothing about a window gets set up. The name is misleading enough that someone added a comment at the call site saying it shows the exit confirmation "despite its name". The honest fix is to name the method after what it does. I'll call it showExitDialog and drop the apologetic comment, since the new name says the same thing.

I could leave the name alone and keep the comment. But comments like that drift, and the same exit dialog shows up in the sibling study screens. Those call it showExitDialog too, for the same exit confirmation, so the names should match across the study flow. The dialog's behaviour stays the same: title, message and buttons are untouched. The method is private, so the only caller to update is the back-button listener in this class. I should still search for any other setupWindow calls in this file. A test would press back and check that the confirmation dialog appears with its title and message unchanged and does not close the screen straight away.